In ExploreFragment's tab setup, a local variable named tabLayout hides the field of the same name, and extra copies (tabLayout2, tabLayout3) hold the same reference. This makes the code confusing to read and change. It should be simpler, with the same three tabs in the same order.

Right now the view setup assigns the tabLayout field from findViewById. It then declares a local also called tabLayout, copied from ExploreFragment.this.tabLayout, which shadows the field for the rest of the method. The MALE and FEMALE tabs go through two more locals, tabLayout2 and tabLayout3, both copied from this.tabLayout. All three point to the same object, so the behavior is correct. The problem is readability: a reader has to check that the shadowing local and the copies really are the field and not some other layout. I'll drop all three locals and call d() and a() on the field directly.

The order of calls stays ALL, MALE, FEMALE. This matters because the comment says tab positions follow that order, and code elsewhere probably maps positions to filters. Creating a tab with d(), labelling it with a() and adding it with tabLayout.a() keeps the same sequence for each tab. A test should check that after onViewCreated there are exactly three tabs, labelled ALL, MALE and FEMALE at positions 0, 1 and 2.